Column metadata read from the DB2 catalog comes out wrong in several ways. An identity column defined as generated always is also flagged as a generated (computed) column. Every column, identity or not, triggers a sequence lookup. That lookup matches dependencies on table name alone, so a same-named table in another schema can supply the wrong sequence. Caching is reported as on for nearly any cache value. User-defined types whose source type equals their own name are sized by recursing on themselves. Identity attributes and lengths need to be reported correctly.

Right now the catalog load sets the generated-column flag whenever the Generated code is "A". For identity columns "A" means generated always, so an identity column also reports as a computed column. The fix is to require that the column is not an identity before setting that flag, since I have already read the identity flag from the Identity field. "D" still drives the by-default flag as before. The sequence query against SYSIBM.SYSDEPENDENCIES filters only on BName. A table with the same name in another schema can therefore match, and because the first dependent name is taken as the sequence, the result can come from the wrong schema. I'll add a BSchema condition using quotedSchema. That variable probably already exists alongside quotedTable, but I need to confirm it.

The whole sequence lookup also runs for every column, even non-identity ones, where there is no meaningful sequence. I'll wrap the dependency query and the follow-up sequence read in an identity check, closing the block after rs1.close(). The statement close stays outside so it always runs. A non-identity column then leaves the Id cache, increment and start values at whatever defaults they already hold. The cache flag currently counts as on unless the string reads exactly "1", which means a value of 0 also counts as caching. I'll compare the integer and treat only values greater than 1 as caching.

In the length calculation for user-defined types, CalculateLength is called with the source type name without any guard. If that name is null, or equals the type's own name, the call either fails or goes back through the same path. I'll skip the call in those cases. Tests should check that a generated-always identity column has the identity flag set and the generated flag cleared. They should also check that a same-named table in another schema doesn't supply the sequence name, that cache values 0 and 1 mean no caching while 20 means caching, and that a self-referencing UDT doesn't recurse.